The web view callbacks in TopicWebViewActivity use meaningless parameter names such as s, s1, s2, s3, l and i. Readers have to recall the framework signatures to know which argument is the URL, the MIME type or the progress value. The parameters should carry descriptive names so the handlers can be read directly, with no change in behaviour.

In TopicWebViewActivity, the DownloadListener's onDownloadStart takes five parameters named s, s1, s2, s3 and l. Only the first one is used: it is parsed into a Uri for an ACTION_VIEW intent. The WebChromeClient's onProgressChanged takes i, passes it to super, and compares it with 50 to choose between showProgressWithoutShadow and hideProgress. The names say nothing about what the values mean, and that is the whole problem. I'll rename them to url, userAgent, contentDisposition, mimetype, contentLength and newProgress, following the framework's own parameter order.

This is only a rename. Every use of a parameter inside a method body has to follow the new name. The condition must stay newProgress < 50 exactly, and the download handler must still parse the first argument. The other web view activities use the same short names in shouldOverrideUrlLoading, onPageStarted, onPageFinished and onProgressChanged, so I'm renaming those the same way for consistency. No new test is needed beyond confirming the project still compiles and the progress threshold behaves as before.